The local variables in the Android ID helper and the device UUID helper of FlowSelectedDialogActivity have terse, unclear names ("icd", "u"). They should be renamed so the code reads plainly. The derived device ID must stay exactly the same for any given ANDROID_ID.

Right now getAndroidID reads Settings.Secure.ANDROID_ID into a local called "icd". It replaces a null value with an empty string and returns it. getDeviceUUid builds a UUID from androidID.hashCode(): the high half is the sign-extended hash and the low half has the hash shifted left by 32. It keeps that in a local called "u" and returns the MD5 of its string form. Neither name says what the value is, and "icd" in particular is unclear. I will rename them to androidId and uuid.

This is a rename only. The null fallback, the hash arithmetic and the MD5 call stay as they are, so the same ANDROID_ID still gives the same ID. The names are method-local, so nothing else in the class or elsewhere needs to change. A test should pin down that getDeviceUUid returns the same value as before for a fixed ANDROID_ID, including the null-to-empty case.